The ROOT_ID that the GetConfigInfo RFC handler writes into CONFIG_INFO is unreliable. Today it is whichever key comes last when iterating the session's instance map for the configuration. That depends on the map's iteration order, and it is null when no container or map exists. So it often does not match the root's INST_ID that GetInstances reports, which means a caller cannot link CONFIG_INFO to the INSTANCES table. ROOT_ID should always name the configuration's actual root instance, in the same form GetInstances uses for INST_ID. The command-level config info should carry the same root id.

Right now the RFC handler asks the config session for the item's IConfigContainer and takes its instance map, falling back to an empty HashMap when the container or map is missing. It then takes the root id from getInstanceId, which walks the key set and keeps only the last key. This only works if the map happens to iterate with the root last. For a HashMap that order is unspecified, and an empty map gives a null ROOT_ID. The command class with the same name does the same thing and then calls setRootInstanceId with that value, overwriting the uid that setConfigData put in.

The root instance is already known. The Config has getRootInstance, and ContainerUtil.createInstanceCont builds the instance container that gives getInstId. I would rather derive the id from there than fix the map lookup, for example by searching for the parent-less entry. The map is session bookkeeping and may simply be missing, while the Config is always there once the earlier null check has passed. To make ROOT_ID match INST_ID, I pass the id through GetInstances.getNumericInstId. That means widening it from private to package-level static. Both handlers sit in the same package, so nothing broader is needed.

Consistency forces one more change. GetInstances currently writes INST_PID raw while INST_ID goes through the numeric conversion, so a child's parent would not match the root's INST_ID. INST_PID has to go through getNumericInstId as well. In the command, I set the root id only in the KBO branch, right after setConfigData. When there is no KBO manager, the non-KBO setConfigData keeps whatever root id it sets, and I no longer overwrite it. In the RFC handler I pass getKBOManager(configId) straight to createInstanceCont. Whether that call tolerates a null manager still needs a look. The unused imports, and the private getInstanceId helpers in both classes, can go.

Tests should pin down three things. First, for the bike model, the command's getRootInstanceId is "1", matching the header's root id. Second, for the orchestrated shelf solution, the config info's root id equals getRootInstance().getInstId(). Third, at the RFC level, CONFIG_INFO ROOT_ID is "01", matching the root row's INST_ID. INST_PID should read "0" for the root and "01" for the wheel, so every parent reference lines up with an INST_ID.